An ad location gets marked unavailable after the wrong number of impressions. Impressions count toward the click limit, not the show limit, so placements switch off too early or too late. The impression cap should follow the location's configured show limit, as the availability checks expect.

When an ad is shown, AdEventTracker reads the "<adLocationId>_impressions" counter from AdLocationManager.prefs, adds one, and writes it back. It then calls AdLocationManager.markUnavailable once the count reaches adLocation.getClickLimitTime(). So impressions have their own counter but borrow the click limit. Whenever a location's click and show limits differ, the cutoff lands in the wrong place. The existing comment even says impressions are compared against getClickLimitTime, which reads like a copy-paste slip and not a deliberate choice.

The fix is to compare against getShowLimitTime() and keep the >= comparison and the counter key as they are. I also rewrite the comment to say impressions have their own limit. AdLocationManager's availability check probably reads the impressions counter against the show limit as well, and I still need to confirm that the two agree. The click path should stay on getClickLimitTime, and I need to check that too. A test should set different show and click limits and verify that markUnavailable fires exactly when the impression count reaches the show limit, not before.